The view holder in the category adapter declares its expand-icon rotation helper as static, even though it only forwards to the holder's own animation. That fits poorly inside the holder and can be rejected by the compiler. The arrow should still rotate on expand and collapse, and the sibling adapter should match.

Today CategoryViewHolder has a static rotateExpandIcon(holder, from, to) that just calls holder.animateExpandIcon(from, to). The click handler reaches it as CategoryViewHolder.rotateExpandIcon(CategoryViewHolder.this, …), rotating 90→0 on collapse and 0→90 on expand. CategoryViewHolder.this being usable there means the handler sits inside the holder. If the holder is a non-static inner class of the adapter, a static member is probably what the compiler objects to on older language levels. Either way, the static form adds nothing.

I'm dropping static and calling rotateExpandIcon unqualified, keeping the holder parameter so the signature and argument order stay put. Calling animateExpandIcon directly would be tidier, but that touches more lines. Category5AdapterNew has the same helper and call sites, so it changes the same way. A test should check that a click on a collapsed item expands it and animates 0→90, and the reverse for collapse.